The toast helper's `show` method configures the toast with bare magic numbers for gravity and colors, and leans on a comment to explain them. Make it readable at a glance using the platform's named values, with no change in how toasts look or where they appear.

Right now `ToastHelper.show` builds a toast through `ToastUtils.make()` with `setGravity(17, 0, 0)`, `setBgColor(-16777216)` and `setTextColor(-1)`. A comment above the call explains that 17 means center gravity and that the two ints are opaque black and opaque white. The comment is only there because the literals say nothing on their own, and if someone later edits one value and not the comment, the two will disagree.

I'll swap the literals for `Gravity.CENTER`, `Color.BLACK` and `Color.WHITE`, add the two Android imports, and drop the comment since the names now say the same thing. These constants have exactly the values they replace: 17, 0xFF000000 and -1. So behaviour stays the same: centered, zero offsets, short duration, black background, white text. I don't see a reason to add a new constant or theme resource for a three-line call. No other code needs to change. A test, if one is wanted, would check that the resulting toast keeps its center gravity and its colors.